The TrainingToolBinding3 binding exposes its views under generic names: rootLayout, iconImage, titleText, subtitleText and footerText. These names do not say what the views are for, and the code that uses this binding expects names that describe the empty-state views and the info text. The public fields should carry those names so that callers compile and read clearly. The views that get bound must not change.

Today the abstract binding declares six @NonNull final fields and assigns each one in the constructor from a parameter of the same name. Only the field names are the problem. The layout behind them has a container, an image, a title and a message for the empty state, plus a separate info line. Callers probably refer to these as emptyLayout, emptyImage, emptyTitle, emptyMessage and infoText, which match neither the old fields nor the rest of the binding's naming. Other bindings in this set are being renamed the same way, from generic names to names tied to their roles.

I rename only the public fields and keep the constructor parameter names and their order as they are. That keeps any subclass or generated caller that passes arguments by position working, while the public surface changes. recyclerView stays the same, and so does mViewModel. The mapping has to stay one to one: rootLayout goes to emptyLayout, iconImage to emptyImage, titleText to emptyTitle, subtitleText to emptyMessage, and footerText to infoText. Every use of the old field names elsewhere still needs checking. A test should inflate the binding and check that each renamed field is the same view the old field returned.